The string cache builds each entry's file name through a hand-rolled hex digest. That needs a checked-exception wrapper that should never fire and yields long names. File names should still be stable per key, but shorter and simpler to produce.

Right now `file(String key)` runs the UTF-8 bytes of the key through a SHA-256 `MessageDigest`. It hex-encodes the 32 bytes by hand with the `| 0x100` / `substring(1)` trick, which gives a 64-character name. It also catches `NoSuchAlgorithmException` only to rethrow it as `IllegalStateException`. All that ceremony exists just to turn an arbitrary key into a filesystem-safe, deterministic name. `UUID.nameUUIDFromBytes` does the same in one call. It is deterministic for the same bytes, its 36-character output of hex and hyphens is safe as a file name, and it throws no checked exception. So the digest loop, the try/catch and both `java.security` imports can go. The `StandardCharsets` import stays because the key is still encoded as UTF-8.

Entries written under the old 64-character names will no longer be found. For a cache that is just a miss, but those files probably stay in `dir` until something clears the directory, and I should check whether any cleanup path covers them. A test should pin three things. Repeated calls with the same key resolve to the same file. Distinct keys, including non-ASCII ones, resolve to different files. A `put` followed by a read round-trips the value.